When the PPV rights calls keep failing with the re-authentication error (-5), the post and get calls can re-authenticate and retry without end, because their retry counters never build up. Retries should be capped, and a later call should start again with a full retry budget.

In the -5 branch, each rights call checks its counter against 3, increments it, re-authenticates and retries. For postPpvRights and getPpvRights, though, the success callback of the re-authentication sets postRightsRetryCount or getRightsRetryCount back to 0 just before retrying. If re-authentication keeps succeeding while the server keeps returning -5, the count drops to zero on every pass, the check never trips, and the loop never stops. The reset belongs elsewhere. I'll stop resetting in the re-auth callback, so the count builds up across one chain of retries. Instead, I'll reset it at the point where the limit is exceeded and the call gives up. That way the cap holds and the next call starts fresh.

deleteRightsRetryCount already builds up, but it never goes back to zero after giving up. Every later delete would then bail out at once, so it needs the same reset when the limit is exceeded. The comment describes four re-authentications while the count stays at or below 3, and that bound should hold. I still need to check whether postPpvRights has its own limit check that resets. I also need to check whether any of the counters reset after a successful response, because without that, leftover counts carry into later calls. A test should stub re-auth to succeed and the rights call to always return -5. It should assert that re-auth happens a bounded number of times, and that a second call gets the same budget again.